When the camera detail screen is opened with only a media URI and no extras, the photo never shows up. The load only runs when extras are present. A bare URI should still open and display the photo. The album path is optional.

Today LibCameraDetailActivity reads mediaUri from intent.data in onCreate. It calls requestMediaLoad() only inside the intent.extras?.let block, and the existing comment admits the consequence: without extras the page observer on getAlbumChildren() never fires and the fragment is never shown. The album path is the only thing taken from extras, and the activity can probably do without it, so tying the load request to extras is the bug. The smallest fix is to keep reading "key-album-path" when extras exist but move requestMediaLoad() out of the block so it always runs. I'd keep the call before checkAndRequestPermissions() and the observer registration so the order of those steps stays the same. I'd also update the comment.

In CameraDetailTest I'll add a case that inserts one image row, loads the repository, and builds the activity from an Intent with only setData(uri). It then waits for the name "a.jpg". This pins down that the fragment appears without extras. The existing extras-based paths should keep passing.